The DAO that stores watch history and favourites names its methods as if the rows were "apps": saveApp, findAppByMovieIdAndType, queryAppsByTypeAndTime, deleteAppsByTypeAndMovieId and similar. The callers use names like app_old_video. These names mislead anyone reading the code, because every row is a WatchRecord, either play history or a favourite. The DAO API and its callers should be named for records so the code says what it handles. Behaviour must not change.

In this utility, for each album the code looks up the type 0 record and the type 1 record under the movie id plus "_0" or "_1". If a record exists, its category id is set to the first listed category, or to the movie info's category_id when the list is empty. It is then saved back. The lookups and the save go through findAppByMovieIdAndType and saveApp, and the local variable is app_old_video. None of these names say "watch record". I am renaming the VodDao methods to the Record form: saveRecord, findRecordByMovieIdAndType, queryRecordsByTypeAndTime, queryRecordsByTypeAndCategory, queryRecordByTypeAndMovieId, deleteRecordsByTypeAndMovieId and deleteRecordsByType. Here I only switch to the new names and call the variable oldRecord. The duplicated type 0 / type 1 block could be folded into a loop. I leave it as it is so this stays a pure rename and is easy to review.

Because this is a rename with no deprecated aliases, every caller has to move in the same step or the build breaks. That includes YueVodDetailsActivity, the tests, and probably other places I still need to check. The arguments and their order stay as they are. findRecordByMovieIdAndType still takes movieId first and matches type as a string, while queryRecordByTypeAndMovieId takes type first, and I keep the doc comment's note on that. The existing LocalDatabaseTest and MoviePlayActivityTest should simply be updated to the new names. They should still pin down save and update, lookup by movie id and type, the time and category queries, and both deletes.